VlogProblemKinds exposes each problem kind twice: once under its real name and again under several uppercase aliases such as SEMANTIC, SYNTACTIC and SYNTACTIC_WARNING. Callers mix the two spellings, which makes it unclear whether kinds differ. Each kind should have one name, and every caller should use it.

Today the syntactic problem check asks DVTProblemManager for two kinds, VlogProblemKinds.SYNTACTIC and VlogProblemKinds.SYNTACTIC_WARNING. Both are only aliases of syntaxErrorKind and syntaxWarningKind. Both results go into allRes, and a null collection is skipped. The aliases add nothing; they just make readers wonder whether SYNTACTIC and SYNTAX_ERROR are different kinds. I am removing the alias block from VlogProblemKinds instead of keeping it deprecated. That way the compiler flags every remaining use, and nothing can drift back to the old names.

Once the aliases are gone, every caller has to move to the real fields. That covers this check, NonStandardCheck, SemanticProblemCheck, Check_SVTB_5_14, Bridge and CustomBuildReportGenerator. The report generator also switches to the VHDL kind names vhdlSyntaxError and its siblings, and its E-language kind references need a look too. Behaviour should not change, because each alias pointed at the same object. A test should confirm that this check still returns both syntax errors and syntax warnings for a project that has each.